AddNewLeadActivity and many other screens create their data binding through an internal helper of the data binding library instead of its public API. That depends on library internals and may break on upgrades. The binding should be inflated through the supported public API, with the same layout and behaviour as today.

Right now the lazy `binding` field calls `ViewDataBinding.inflateInternal` with the inflater from `ContextUtils.layoutInflaterOf(this)`, `R.layout.activity_add_new_lead`, a null parent, `attachToParent` false and a null binding component, then casts the result to `ActivityAddNewLeadBinding`. `inflateInternal` is meant for generated binding classes, not app code, so calling it here ties the activity to library internals. `DataBindingUtil.inflate` has an overload that takes the same five arguments, so I can switch to it and keep the parent, attach flag, null component and cast as they are. Only a new import is needed.

The generated `ActivityAddNewLeadBinding.inflate(inflater)` would be shorter. I'll still use `DataBindingUtil.inflate` because the same edit goes into many activities and an adapter, and one uniform form is easier to review. The Javadoc says `getRootView` and `setupContent` both go through the lazy binding. A couple of sibling screens also read the root through an unclear field `i` that needs to become `getRoot()`, so this file's root access still needs a look. A test should check that the binding is inflated once, that `getRootView` and `setupContent` get the same instance, and that its root is non-null.